When recording voice clips for a homework submission, deleting a recorded clip does not free up room. The recording list grows instead of shrinking, so the count checks on submit and on recording still see the deleted clip. A user who deletes a clip and records again can be blocked, or the wrong set of files may go to the audio upload. Deleting a clip should take it out of the submission entirely.

Right now each delete handler, delete01_iv, delete02_iv and delete03_iv, hides its layout, points audio.filePath at the slot's file and calls deleteFile. It then calls yingpinlist.add(0,"0") and blanks the voiceFile string. The field comment says the size checks in onClick count every entry, so each deletion makes the list one entry longer instead of shorter. The deleted path also stays in the list, and a literal "0" entry sits at the front. Both would be handed to the audio upload, which is handed yingpinlist. Nothing suggests the "0" marker is ever filtered out.

The fix is to remove the slot's own path with yingpinlist.remove(voiceFileNN) before clearing the string, so the remove has to come before the reset. Removing by value, not by index, is right because the list keeps recording order and that order need not match the slot number. Edge case: if a slot's path is empty or was never added, remove simply does nothing. I still need to check whether anything else depends on the "0" entries. A test should record, delete, and confirm that the list size drops and the deleted path is gone.